The disconnect action stores both tunnel state flows in locals with generic names, mutableStateFlow and mutableStateFlow2. It also names the state value tunnelState. A reader has to trace each one back to see which flow is which. The locals should be named after what they hold, and nothing the action does should change.

After the disconnect attempt, whose failure is only turned into a result and otherwise ignored, the action sets TunnelManager.connectionState to TunnelState.DISCONNECTED. It then replaces TunnelManager.trafficStats with a copy of its current value. The comment says mask 252 keeps every field except downBps and upBps, which become 0.0. The problem is readability only. The generic local names hide which flow is being set and what value goes in. So I rename them connectionState, disconnected and trafficStats, matching the TunnelManager fields they alias. This follows the same naming used in the other places that touch these flows, such as the connect action, the tunnel callback and the main screen.

I keep the statement order, the getClass() null check, the copy arguments and mask 252 exactly as they are, so behaviour stays identical. Only the names change. A test should check that after disconnect the state is DISCONNECTED. It should also check that downBps and upBps are 0.0 while the session, lifetime, handshake and connectedSince values stay unchanged.